Storing a converted chat message calls back into ChatLauncher to check for duplicates, so the message converter depends on the launcher layer. The duplicate rule should live with the storage code, and the launcher should reuse it. Messages with a server id of 0 must never count as duplicates, and behaviour for callers must stay the same.

Right now `MessageConverter.store` gets the dao session from `YZBApplication`. It then asks `ChatLauncher.isDuplicate`, which reaches its own `messageDao()` and runs the room/serverId count query. That makes the converter depend on the launcher for a plain storage check, and the lookup is done twice over two paths. I'll put the query in a package-level `isStored(session, message, roomId)` in `MessageConverter`. It returns false when the server id is 0, because a message not yet sent has no id to collide on. Otherwise it counts rows matching both `chatRoomId` and `serverId`. `store` passes the session it already holds, which removes the extra lookup.

`ChatLauncher.isDuplicate` stays public for its existing callers. It becomes a thin wrapper: null session or null message still gives false, and otherwise it hands off to `isStored`. The converter needs the `ChatMessageEntityDao` import for the properties. A test should pin down that a re-fetched reply with the same server id in the same room is stored once, and that a message with server id 0 is always stored. The new chat activity test probably covers the reply-arrives path.